The avatar in each row of the brief-entity list does not show the user's picture. The row loads its image from the entity's alias text, not from its avatar address. Rows should show each person's actual avatar. The existing choice of placeholder by genderCode should stay as it is.

Right now getView checks whether genderCode is 1. If it is, the row uses the alternate placeholder options; otherwise it uses the default ones. In both branches the image loader is handed BriefEntity.alias as the image address, and a comment even says the alias field is passed as the image address. That is the bug. The alias is not a URL, so the loader never finds the picture and the placeholder stays. BriefEntity has an avatar field, and the other adapters in this pass (WallAdapter, ProfileFragment) are being changed to load avatar too, so I will point both branches at avatar. I will also delete the misleading comment rather than reword it.

The genderCode branching stays, since the choice of placeholder is correct. Entities with no avatar should still fall back to the placeholder, probably through the loader's empty-URI handling; I want to confirm the options cover that. A test should check that the string handed to displayImage equals the entity's avatar for both a genderCode of 1 and any other code.